In imperial mode, a sub-account height whose fractional feet round to a full foot is shown wrongly. For example, a value just under 6 ft is displayed as "5 ft 12 in", and the height picker opens on an inch position of 12, which does not exist. Heights should roll over to the next foot with 0 inches, both in the displayed text and in the picker's initial selection.

Right now the height label takes the whole feet as ft and turns the remainder into inches with Math.round(decimalPart * 12). Any remainder from 11.5/12 of a foot upward therefore rounds to 12. The label then reads "N ft 12 in" when it should read "N+1 ft 0 in". The picker setup has the same flaw. In imperial mode its second wheel index is Math.round((height - (int) height) * 12), and the first wheel is computed from Math.floor(height) with no adjustment. A stored value near the top of a foot asks for inch index 12 on a wheel that probably only holds 0 to 11. At best the picker lands on the wrong item.

The fix is to compute the rounded inch value once and carry it. In the label, when inch equals 12 I increment ft and set inch to 0, then append inch rather than recomputing the rounding. In the picker I compute inch only when not metric and derive a feetCarry of 1 when it hits 12. I add that carry to the feet index and pass inch % 12 as the second option. The metric branch keeps its existing decimal-digit formula, and the offset subtracted from the feet index stays the same. I'd rather carry than clamp to 11, because clamping misreports the height.

One edge case still needs a look. If the carry pushes the feet index past the last item on the first wheel, the index goes out of range. Tests should cover a value like 5.99 ft and expect "6 ft 0 in" with the picker on feet 6 and inch 0. A value like 5.5 ft should give 6 in, and a whole number should still show feet only.